The default nickname for a room member still builds its localized prefix through the old resource helper. The module is moving off that helper, so the nickname should come from the current string-resource accessor, with the visible text unchanged.

Right now getDefaultNickname in UserEntry takes the conanlive_student string via ResourceUtils.getString and appends the user id modulo 10000, zero-padded to four places with String.format("%04d"). That dependency is the only reason this class imports ResourceUtils. The module is probably retiring that helper: OralProgressStrip is also moving its getColor calls to StringResources11 and its context lookup to AppContextProvider. So I point the string lookup at StringResources11.getString and leave the formatting exactly as it is. I am not changing how the string resource is resolved in any other way, and I am not touching the id arithmetic.

The padding rules documented in the comment must still hold. 123456 gives "3456", 7 gives "0007", and -5 keeps its minus sign as "-005". Other callers of ResourceUtils in this module still need a look so the helper can be dropped consistently. A test should pin the prefix plus those three suffixes.